The campaign bottom sheet still depends on the old helper names: the consent SDK handle, the URL formatter used for logging, the optional-value placeholder, the JavaScript bridge in the old web package, and the activity's language helper field. Other web-view screens (step-up, MelmeVan, content fragment) are moving to the real Usercentrics SDK, the bridge in app.web, UrlUtils and the activity's languageResolver. This sheet needs to follow them so the project builds against one set of names. It also needs to keep exposing the same "ucMobileSdk" interface, cookies and logging behaviour it has today.

Right now the fragment enables DOM storage and registers a JsBridge from the old web package under "ucMobileSdk". It passes the activity and SdkHandler.INSTANCE to that bridge. It also grabs OptionalValue.INSTANCE into a local that nothing reads. Later it sets the Usercentrics cookie with a language code from getB2pActivity().languageHelper. It logs the initial campaign URL through UrlFormatter.format. The sibling screens are switching to Usercentrics.INSTANCE, app.web.JsBridge and languageResolver, and MelmeVan already imports util.UrlUtils. Left alone, this file would point at types and a field that the rest of the codebase no longer uses.

I'm keeping this a straight rename rather than a cleanup. I swap the imports to com.usercentrics.sdk.Usercentrics, kotlin.Unit, util.UrlUtils and app.web.JsBridge. I keep the local variable names sdkHandler and optionalValue but change their types. That matches how StepUpBottomSheet is handled and keeps the two files easy to compare. The unused Unit local is odd, but dropping it belongs in a separate change. For logging I call UrlUtils.toLoggableUrl on campaignUrl. That name suggests it formats the URL for logs the way the old formatter did, but I still need to check that it tolerates the same inputs, including an empty string.

Other places need checking too. JsBridge in app.web must have a constructor taking an activity and a Usercentrics instance, and the StepUp and MelmeVan sheets rely on the same shape. B2PActivity must expose languageResolver with getSupportedLanguageCode. The interface name "ucMobileSdk", the web client setup and the log tag logic stay untouched. A test should confirm that opening the sheet still registers "ucMobileSdk" backed by the Usercentrics instance. It should also check that the Usercentrics cookie gets the supported language code for the device language, and that the log message still begins with "CoExCampaign Initial URL: ".